In the news-detail reply list, each nested reply line takes the commenter's nickname, the name being replied to, and the comment body and drops them straight into HTML markup. Anyone whose name or comment contains characters like <, > or & gets text that is mangled, swallowed, or shown with unintended formatting. These user-supplied values should always appear as the literal text people typed, with the surrounding colours unchanged.

Right now the reply item builds a StringBuilder of font tags coloured with tv_406599 and tv_4d4d4d. It appends data.getNickname(), data.getReplyname() and data.getContent() as they are, then passes the whole string to Html.fromHtml. The markup is ours, but those three values come from users, so the parser reads any markup characters inside them as tags or entities. That is why a name like "a<b" or a comment with an ampersand renders wrong. The fix is to escape each user value before it goes into the builder and leave our own font tags, the "回复" label and the trailing colon alone. TextUtils.htmlEncode does exactly that. I'll wrap it in a small private static helper that takes an Object and runs it through String.valueOf, so all four call sites look the same.

Stripping tags or using Html.escapeHtml would also work. htmlEncode, though, is available on every API level, and it maps only the five special characters. Because String.valueOf is used, a null field shows as the text "null" instead of crashing. That matches what plain concatenation already does. The branch that compares getTopsid to getParentid still calls equals on getTopsid and isn't touched here. A test should render a reply whose nickname, reply name and content contain <, >, & and quotes, and check that the TextView shows those characters literally, in both branches, with the colours intact.